The response callbacks, ProfileInfoCallback among them, implement an unclear local interface, `e0.o_2.b`, with a one-letter method `a`. They should implement Volley's standard response listener, so every request callback in the app uses the library's real contract and readable names.

Today ProfileInfoCallback implements `o_2.b` from the `e0` package, and the response arrives through a method named `a(Object)`. The body casts the object to a String and, when it is non-null, goes on to read profile data. Many other callbacks follow the same pattern: the player and vod listeners, the splash listener, the pin and favorite callbacks, and the network ping and watching listeners. Because that interface has an unclear name, it is hard to tell that these are HTTP response listeners, and the callbacks are tied to a local type instead of the request library's `Response.Listener`.

I'll switch each class to implement `com.android.volley.Response.Listener` and rename `a` to `onResponse`, leaving the bodies as they are. I'll keep the raw, untyped listener with an `Object` parameter, so the existing String casts keep working. Adding generics would mean touching every caller. Whatever builds the requests and passes these listeners in probably expects the old interface too. That code still needs a look so it accepts `Response.Listener`. Once nothing else uses `e0.o_2.b`, it may be removable. A test should confirm that calling `onResponse` with a profile string still goes through the same parsing path, and that a null response is still skipped by the existing null check.